The colour resource holder this device module reads from is named `Color2`. The name is unclear, and sibling modules use the same numbered pattern (`ColorRes2`, `LayoutRes2`), so readers cannot tell which accessor is the canonical one. The colour accessors should go by a plain, descriptive name everywhere they are used, including the heart-rate auto-monitor screen, with no change to the colours shown.

Today `setHeartLayoutBlack` in `HrAutoMonitorActivity` colours `tvHeartHighTip` and `tvHeartLowTip` black when `isBlack` is true and `text_414245` when it is false. Both colours come through `ColorUtils.getColor` from `app.resources3.Color2`. The behaviour is fine. The issue is only the name: the "2" suffix tells a reader nothing, and it sits next to `StringResources` and `LayoutIds` from the same package. I'm switching the import and both branches to `ColorResources`, which matches the naming of `StringResources`. The colour members themselves, `black` and `text_414245`, keep their names, so the branch logic and the resulting colours stay exactly as they are.

This is a rename across modules, not a local edit. The to-do adapter, `DeviceSettingActivity` and `ToDoAddActivity` all import `Color2` as well. The login and sleep modules have their own `ColorRes2`, and the sleep module also a `LayoutRes2`, which become `ColorRes` and `LayoutRes`. Every use has to move together, or the build breaks on an unresolved reference. Before finishing I still need to search the project for any remaining `Color2` references. No behavioural test is needed. A clean compile, plus a quick look that both tip texts still turn black and grey, is the check.